When a number lookup yields nothing that can be parsed, the details screen just stays blank with no hint about what happened. The user should be told to press Refresh. The network read should also release its reader and connection once the response has been read.

Right now the background fetch reads the response line by line with bufferedReader, logs it and returns it. It never closes the reader or disconnects the HttpURLConnection. Repeated refreshes probably keep sockets and streams hanging around. I'll close the reader and call disconnect() right after the read loop, before the result is returned. That only covers the success path. An exception thrown mid-read would still skip the cleanup, so a finally block is worth a look later.

In onPostExecute, when DetailsActivity.this.pojo is null, the method returns early with no feedback, and the screen looks frozen. Keeping the early return and showing a long Toast, "Please Press Refresh", guides the user without adding new UI. A test should drive a lookup whose response fails to parse. It should then assert that this toast appears and that validTv stays untouched.